The two EPG fragments in the phone TV guide, one for what is on now and one for what is on next, are created through a static factory method named just `a`. The name says nothing about what it does, so the pager code is hard to read and the pattern is hard to spot. Rename the factory to follow the usual Android fragment convention, with no change in behaviour.

Right now NowEpgFragment and NextEpgFragment each have a static method `a(ChannelList epgData)`. It builds the fragment, assigns the channel list to its `epgData` field, and returns it. The pager adapter in PhoneTvGuide calls these when it creates page 0 and the default page, passing `serviceBinder.getRtvModel().getChannelList()`. The single-letter name is the only problem. Android code conventionally names a fragment's static constructor `newInstance`, so I'll use that rather than something like `create` or `forChannels`. A reader will recognise it straight away.

This is a pure rename: the bodies don't change, so both fragments still just set the field directly. The two call sites in the adapter have to change with the declarations. Since there are no other code changes, I still need to confirm that nothing else in the project calls `a` on either fragment. A stray caller would show up as a compile error, so a clean build confirms it. Behaviour is unchanged, so a test only needs to check that each factory returns a fragment holding the list it was given.